In the shared Robolectric test base, clicks on ButterKnife-bound views sometimes do nothing, depending on how the previous test ended. Also, signing a test user in does not store the password the way the login screen does. New user-centre and money tests need both to hold, so each test starts from a clean state.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a bound click it sets the flag to false and only turns it back on when the main looper next runs. If a test performs a click and ends before the looper idles, the flag stays false. In the next test, in the same JVM, every bound click is then silently ignored. Idling the looper at the end of every test would rely on each test doing that. A `@Before` in the base class that sets the private static field back to true through reflection covers every subclass. The field name is a private detail of the library, so a ButterKnife upgrade could break this with a NoSuchFieldException, and the method declares `throws Exception` to let that fail loudly.

`signIn` currently saves only the login info returned by `postLoginRes`. Screens that re-check or change the password probably read the stored password, so I also call `saveLoginPaw(password)` there, which makes the helper match a real login. The new tests that tap through bound buttons in later test methods should pin both of these down.